The play-confirmation check in the info screen compares the connection type against a bare 0, so a reader cannot tell that it means "mobile data". Other screens use similar unexplained numbers. The code should state this intent directly, while playback behaviour stays exactly as it is now.

When the user is allowed to play (`is_fee` or `is_pay` is true), the click handler in `InfoFragment` reads `ToolUntils.getConnectedType(getActivity())`. If the result equals 0, it shows the non-Wifi confirmation dialog. Any other result plays right away. The comment even says "a connected type of 0", which restates the number instead of explaining it. Android defines `ConnectivityManager.TYPE_MOBILE` as 0. So comparing against that constant keeps the same behaviour and makes the condition say what it means. I will import `ConnectivityManager` and reword the comment to talk about a mobile connection. It is worth confirming that `getConnectedType` really returns the framework's network type and not some value of its own. If it does not, the constant would be misleading.

The same cleanup fits the other screens. There, transparent backgrounds written as numeric literals become `Color.TRANSPARENT`, and the raw API level 17 becomes `JELLY_BEAN_MR1`. A test should check that a mobile connection still brings up the dialog and that Wifi still plays without a prompt.